A few local variables in the onboarding slide fragment have misleading names. The factory method calls the fragment it builds `justifiedTextViewFragment`, apparently a leftover from some other class, because this fragment has nothing to do with justified text. In `onCreateView`, a plain local uses the `m` prefix that the codebase keeps for member fields. Both names mislead readers about what the values are. The names should describe what the values hold and follow the project's naming conventions. Behaviour stays the same.

In `OnBoardingSlideFragment`, `newInstance` packs the arguments into a Bundle, creates the fragment, sets the arguments on it, and returns it through a local named `justifiedTextViewFragment`. That name says nothing true about the object, which is an onboarding slide. In `onCreateView`, the drawable id read from `ARG_IMAGE_DRAWABLE_ID` goes into `mImageResourceId`. The `m` prefix suggests a member field, but it is a method local. I'm renaming them to `slideFragment` and `imageResourceId`. I'm not turning the id into a real field, which the prefix might suggest, because nothing outside this method needs it. Keeping it local keeps the scope tight.

Every use has to follow the rename: the `setArguments` call and the return in `newInstance`, and in `onCreateView` the `NO_IMAGE` check and the `getResources().getDrawable` call. The image scaling by 0.4 and the background-colour handling stay as they are. The same cleanup fits elsewhere. `SettingsActivity`'s adapter `getView` has a local `mInflater` that should become `inflater`. `SoloAudioPlayerService.onError` has parameters named `i` and `i1`, and the MediaPlayer meanings are `what` and `extra`. All of these are pure renames, so no new test is needed. The project compiling and the onboarding slides still showing their scaled images is enough.